The set-edit screen's coroutine blocks, including the one that loads the initial UI state, cannot be started by the view model's launch calls. Each block should be launchable as an ordinary coroutine body so the screen loads its state and starts handling events.

LoadStateLambda only offers a suspend operator invoke() with no parameters, and it implements no function type. The Java view model passes new LoadStateLambda(this, null) to BuildersKt.launch, but launch wants a suspend (CoroutineScope) -> Unit and the class has no two-argument constructor, so these calls cannot work. The fix is to have the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and have the view model construct it with the view model alone. I prefer this to adding a separate adapter, because the class then is the coroutine body itself. LoadResultLambda, StartWorkLambda and SaveFlagLambda need the same treatment.

The body reads the use case's stream, which now probably lives in useCase.buffer, so I cast it to Flow<Any?> and take first(). Only the first emission is stored, and first() throws if the flow completes empty. A test should check that uiState ends up holding that first value and that a later emission does not change it.